The Robolectric tests that talk to the local test server are flaky. Two things go wrong. First, a test that waits for answers to sync uses the app's unsynced queries. Those queries go empty as soon as a sync starts, so the test moves on before the server has acknowledged anything. Second, calls and downloads still running when a test ends deliver their callbacks during the next test's setup, before it has an ActivityThread, so an unrelated test fails. Each test should wait for real server acknowledgement and should leave no background work behind.

Right now the shared support class only offers waitFor, which loops with short sleeps and idles the main looper. Tests that need answers synced rely on the app's own unsynced queries. SectionLessonListTest waits on getAllLessonUnsyncElementMappingIdsFromDB() returning null, and SlideQuestionsTest has a private synced helper. Those queries skip rows that are already being sent, so they report "nothing unsynced" the moment a sync begins. The test then goes on and makes its next change while the row is still in flight, and that change waits for the next sync.

I want a waitForSync that checks the stored answers directly rather than going through app logic. The condition is the thing I actually care about: a row still counts as pending if LSN_QNRESP_SERVER_SYNC_COUNTER is below LSN_QNRESP_APP_SYNC_COUNTER, or if LSN_QNRESP_SYNC_IN_PROGRESS is 1. DatabaseUtils.queryNumEntries on LSN_TABLE_QUESTION_RESPONSE with that where-clause gives the count. waitFor can return before the condition holds, so afterwards I assert the condition again with a clear message. That way a timeout fails loudly instead of silently going on.

The cross-test failures need a settle step that every server test runs in an @After. Robolectric has no built-in idea of "all background work done", so I use two observable signals. One is the active count of AsyncTask's THREAD_POOL_EXECUTOR. The other is whether any OkHttp thread named after a URL ("OkHttp http…") is still alive. A callback can start a follow-up call, for example a download finishing and then refreshing. So I wait for quiet three times in a row, then idle the main looper so the pending callbacks run inside the current test. The thread-name check is heuristic and depends on OkHttp's naming. That is acceptable for test support.

The lesson-download helper should also settle after the status reaches 6, so the list actually shows the lesson as downloaded before the next step. SectionLessonListTest's update path needs the same. The other test classes each gain an @After that calls settle, and SlideQuestionsTest drops its private synced helper in favour of waitForSync. The tests should pin down two things: after waitForSync, the server's stored answers match what was entered; and a test's leftover calls never touch the next test.